The code that reads and writes drawing-page, graphic and hyperlink properties calls helpers whose names say nothing about what they do. Fill types are looked up through a class called "FillTypes2". Duration values are copied through two different calls, "toDuration()" and "create()", which appear to do the same thing. Date and time values go through single-letter methods. This makes the read/write paths hard to follow and easy to misuse. I want these helpers to have clear, consistent names across every caller. The attributes that are read and written must stay exactly as they are now.

DrawPageProps resolves the draw:fill attribute with FillTypes2.fillTypeIndex when reading, in both the plain and prefixed-name switches. When writing, it maps the stored index back through FillTypes2.FILL_TYPE_NAMES, offset by baseIndex. GraphicProperties follows the same pattern and even has a comment naming FillTypes2. I plan to move these fill helpers under FormatGroup, keeping the method and field names. Then the index numbering and the baseIndex offset rule stay the same, and only the owner changes. I also need to update the comment in GraphicProperties so it points at the new location. All callers have to move together, or the build breaks.

Durations are the other half. DrawPageProps calls this.duration.toDuration() when it formats presentation:duration, but builds DEFAULT_DURATION with DurationValue.EMPTY.create(). SlideTransition and HyperlinkElement3 use toDuration() for the same purpose. Both calls seem to return an independent copy of the value. Before I fold them into a single copy() method, I still need to check that create() and toDuration() really behave the same. The defaults must stay separate objects and not point at EMPTY or ZERO, so that changing a field value never changes the shared constant. The write check still compares with DurationValue.differs against DEFAULT_DURATION, so a duration equal to the default is still left out.

The date fields get the same treatment: W becomes parse, F0 becomes copyTo, N0 and e become copy and EMPTY, z becomes notEquals, and CultureInfo.G becomes getInvariantCulture. These are name changes only. Tests should round-trip a page with draw:fill set and confirm the same name is written back. They should check that a zero fill index writes no draw:fill attribute. They should show that a default duration is omitted and a non-default one is written. They should also confirm that changing a parsed duration leaves DEFAULT_DURATION unchanged.